Two settings tests claim to check that, after a date pick is closed without saving, reopening the dialog and pressing Set with no new pick stores today's date. But the tests pick today explicitly before pressing Set, so a dialog that kept the earlier closed pick would still pass. The tests should press Set with no pick at all, so that a leaked stale date is caught.

Both spots use the `pickDate` helper, once on the pregnancy option in settings with `day(0)` and once on `estimatedDueDateLayout` after a cancelled pick of `day(200)`. The helper probably sets the date in the dialog and then presses Set. If so, the test overwrites whatever the dialog opened on. A dialog that reopened on the previous, closed pick would go unnoticed, because the stored value would still be `day(0)`. The comment says "Set without a pick stores today", and the code does not do what it says.

My fix is to open the dialog by clicking the option or layout directly and then press `setBtn` on `dialog()` without touching the picker. I then keep the existing assertions, which expect `getStartDateOfGestation` and `getDueDateOfChildBirth` to equal `day(0)`. I am not asserting on the picker's displayed date. The stored value is what users see afterwards, and checking it covers the leak without relying on picker internals. This relies on `day(0)` being the date the dialog opens on, which is presumably today. I also reword both comments so they say exactly what is checked: Set without a pick stores what the dialog opens on, not the closed pick. No production code needs to change for this.